GroupsAdapter still rounds prices through the old `app.util.PriceUtils` helper, but the whole-number rounding helper now lives in the shared `util` package as `NumberUtils`. Other screens are being moved onto the shared utility packages at the same time. The adapter should use the shared helper wherever it rounds for display. That covers the two "Earn ₹… extra cashback!" labels, which show half of `maxCashbackPerOrder`, and the catalog starting price. The labels and the rounding behaviour must stay exactly as they are. Done this way, the adapter no longer depends on the old location, and all screens use one rounding implementation.

The adapter imports `app.util.PriceUtils` and calls its `toWholeNumber` in three places. Two are the super-coin cashback labels for `group` and `group2`, where `maxCashbackPerOrder * 1.0f` is halved so the division stays in floating point. The third is the `startingPrice` computed for a `GroupAndCatalog` row. The helper has moved to `util.NumberUtils`, and the neighbouring changes follow the same shared-package pattern, such as `StringFormatter` and `RxSchedulers`. So the cleanest fix is to point the import at `util.NumberUtils` and update each call site. Keeping a local wrapper or an alias import under the old name would hide the move, so I'll avoid that.

The risk is behavioural drift. I need to confirm that `NumberUtils.toWholeNumber` accepts the same argument types the adapter passes: a float from the halved cashback, and whatever type `catalog.startingPrice` is. It also has to round the same way. The comment next to the cashback label says 75 should pass 37.5 rather than 37, so whatever the shared helper does with 37.5 decides what the label reads. The comment names the helper, so I'll update it to say `NumberUtils` and keep its reasoning accurate. The price comment says the label is the whole-number starting price minus `prepaidDiscount` and `firstOrder`. That depends on `toWholeNumber` returning something the later subtraction can use, and that also needs checking.

Beyond this file, any remaining imports of `PriceUtils` elsewhere probably need the same treatment before the old class can go. A focused test should pin down `toWholeNumber` for a half value like 37.5 and for an integral starting price. It should also check that the cashback label text for `maxCashbackPerOrder` of 75 and a sample starting-price label render unchanged.